The sample fetch fragment is close to unreadable. Its HTTP client, request, callback and response types and methods, its lifecycle override and its fragment-manager and activity lookups all use short names whose meaning is unclear. Nobody can tell at a glance that it sends an async GET and hooks into start-up. It should use the standard OkHttp and AndroidX Fragment names, matching the other fragments being cleaned up. On start it should still highlight the correct entry in the navigation menu under the menu's current item ids.

Today the fragment holds a `u_2` client. It builds an `x_2` request through `a_2().g(url).b()` and calls `c(request).s(...)` with a callback whose `b` receives failures and `a` receives responses. Inside, a try-with-resources opens `A_2` from `response.a()`, returns early when `G()` is false, and otherwise calls `D()` and discards the result. The shape is clearly an OkHttp async call (`newCall`/`enqueue`, `onFailure`/`onResponse`, `body()`, `isSuccessful()`, `string()`), so I am mapping each name to that API. The runtime behaviour stays the same: the body is still closed on every path, and failures are still ignored.

The lifecycle side works the same way. `X0` is the `onStart` override, `E().h0(...)` is `getChildFragmentManager().findFragmentById(...)`, and `z()` is `getActivity()`. `EditorFragment` and `CloudFilesFragment` get the same treatment, so the real names should be used everywhere. Adding comments to the short names would leave call sites that nobody can search for or check against the library docs.

The highlighted nav item also moves from `action_get_push` to `screen_news`. This parallels `EditorFragment` moving from `action_meta` to `screen_title`. I still need to confirm that the nav menu resources define these ids, or `selectItem` would match nothing.

There are edge cases worth keeping. `findFragmentById` can return null if the layout lacks `fragment_app_nav`. The cast to `MainActivity` still assumes that host. If `body()` returns null, try-with-resources tolerates it on close, but `string()` would still throw.

A test should pin down three things. After `onStart`, the news item is selected. The request targets the same URL. An unsuccessful response closes the body without reading it.